The text call in the count label goes through an unclear one-letter name, TextKt.b, which hides what it does. The same kind of call in the other screens is getting readable Compose names too. The label should call the real text composable by its proper name, so the code is easy to read and matches the rest of the project.

The label is built in CountLabelContent's invoke. When count is 1 it shows the localized word chosen by Localizer.localized("jednorazowo", "single"). Any other count is shown with String.valueOf, so 0 gives "0" and 3 gives "3". The text goes out through TextKt.b with mostly default arguments and the flag value 131070. The name b says nothing. The other screens are being moved to the readable names at the same time: TextKt.Text, CheckboxKt.Checkbox and RoundedCornerShapeKt.RoundedCornerShape. So the fix here is to rename this one call and keep it in step with them.

Only the callee name changes. The argument list and the mask 131070 stay exactly as they are, so the count-to-text logic is untouched, and so are the skip and default-parameter behaviour. I still need to check that the TextKt in this project's classpath actually exposes Text with this parameter shape. A quick test should show the label for the counts 1, 0 and 3 and confirm that the text is unchanged.